In the password dialogs, pressing the confirm button always closes the dialog, even when the password is wrong or the input is rejected. The user then has to reopen the dialog and type everything again. The password dialogs should stay open after confirm until their own handler accepts the input and closes them. Every other dialog should keep closing on confirm as it does today.

Today the confirm button's click handler in MessageDialogBuilder calls positiveListener first. It then calls dialog.dismiss() every time, with or without a listener. The listener has no way to stop that dismiss. So a password check that fails can only report the error, and the dialog then closes. The fix I want is a builder-level switch, off by default, that skips the dismiss after the positive listener runs. I prefer it to removing the dismiss outright, because that would break every ordinary dialog that relies on auto-close. It is also simpler than making the listener return a value, since the listener type is the platform DialogInterface.OnClickListener.

The callers need to set the switch. The password builders in TextSubmitAction and the folder dialogs in HomeActionLambda are the ones that change. Their listeners must then call dismiss themselves on success, and those listeners still need a look. That includes the ones that get a dialogRef. One edge case: dismissListener no longer fires on confirm alone. The comment needs updating to say so. A test should check that a wrong password leaves the dialog showing, that a right one closes it, and that dialogs without the switch still close on confirm.